The class that opens HTTP connections for the SharePoint/O365 sync code and for the ADAL and MSAL token managers has an unclear name, `ConnectionFactory4`. The number suffix says nothing about what the class does. Every caller that opens a URL connection through it reads poorly, and new contributors cannot tell what it is for. The class should carry a descriptive name that shows it hands out URL connections. Every call site should use that name, and runtime behaviour must not change: same method, same arguments, same casts, same request setup afterward.

Today every SharePoint operation opens its connection through `ConnectionFactory4.openConnection(url, null)` and casts the result to `HttpURLConnection`. That covers folder listing, list and default-view fetching, subsite discovery, update, delete, create-folder, upload and file download. The token managers use the same call but cast to `HttpsURLConnection`. Each caller then sets its own headers, such as Accept and the bearer Authorization, and its own method and timeouts. The factory only produces the connection object. The trailing "4" in the name carries no meaning, and it makes the call sites harder to read than they need to be.

The fix is a plain rename. The class becomes `UrlConnectionFactory`, and every import and qualified reference follows it. I could add a new class that wraps the old one. That would leave two names for the same thing and invite drift, so a straight rename is cleaner. The method name `openConnection` and its two-argument form `(URL, null)` stay exactly as they are. That keeps the change mechanical: the casts, the setRequestProperty calls, setRequestMethod, and the 300000 ms connect and read timeouts in the token managers all stay untouched.

In this worker, the import changes along with the calls in the folder-contents query, the list fetch, the default-view re-open after `connection.disconnect()`, and the subsite query. The other callers need the same treatment. Some reference the class through an explicit import, and others, like SharePointHttpConnection, SharePointFileUploader and the token managers, use it with no import change near those call sites. Those files probably rely on a same-package or wildcard reference, and I'll need to check how each resolves the new name. The factory class file itself has to be renamed, and I still need to search the whole project for any remaining `ConnectionFactory4` references, including reflection strings or proguard rules, so the build doesn't break.

Since no behaviour changes, the main check is that everything compiles and existing tests pass. A test worth pinning down is that `UrlConnectionFactory.openConnection` with an https URL and a null second argument returns a connection that the callers' casts accept. It should be castable to `HttpsURLConnection` for the token managers and to `HttpURLConnection` for the SharePoint workers.